Saving the Alipay account on the withdrawal-settings screen is fragile. If the screen was opened without bind info, pressing submit crashes. It also crashes when the server answers with an HTTP error and no body. On a network failure the loading dialog simply disappears and the user is told nothing. Submitting should never crash, and the user should always see why a save did not go through, so they know to retry.

In submitAccount, bindInfo is dereferenced for name and idCard, but initView already null-checks it. So a null bindInfo is an expected state, and submit currently throws an NPE there. I'll mirror initView and put name and idCard into the params only when bindInfo is non-null. The Alipay account is always sent. Whether the server accepts a request without name and idCard probably still needs a look, but sending nulls or crashing is worse. In onResponse, response.body() is null for non-2xx Retrofit responses, so calling isSuccess() on it crashes. I'll add a null-body branch first that toasts response.message(), the HTTP status text, and keeps the screen open. The existing failure branch with getMsg() and the success branch that closes the screen stay as they are. onFailure currently only logs. I'll keep the log and add a toast using R.string.networkweak, the string the other withdrawal screens use for the same situation. That keeps the messages consistent.

These screens share the same unchecked-body pattern, so the sibling activities get the matching null-body handling and failure toasts. Tests should cover submitting with a null bindInfo and checking that no name or idCard keys are sent. They should also cover an error response with no body, where the toast shows the status message and the activity does not finish. Finally, a thrown network failure should show the networkweak toast and dismiss the dialog.